In the my-orders screen's response parsing, the Gson type token for the order list sits in a variable called `ImageList`. The name is misleading, since the data is orders and not images, and its capitalized form reads like a class. It should be renamed so the parsing code is clear to future readers.

When the my-orders response comes back, the code reads `offset` from the first object of the JSON array. It then turns that object's `list` array into a string and builds a `TypeToken<ArrayList<MyOrderModal>>`. That token is handed to `AppClass.getGson().fromJson` to produce `myOrderlist`. The token's variable is named `ImageList`. That name is probably left over from copying a similar parser, and it misdescribes what is being deserialized. The capital letter also breaks the usual Java convention for local variables.

I'm renaming it to `orderListType`, which says both what it holds and that it is a `Type`. The variable is local and used only in the `fromJson` call just after it, so nothing outside this block needs to change. The parsed result and the later checks on `resViewMyOrder` and `myOrderlist.size()` are untouched, so behavior stays identical. No new test is needed, but the order list should still load and paginate as before.